When the action log file cannot be opened, each later attempt to write a log line or close the log fails with an error instead of quietly doing nothing. A record logged with no message text also fails. Logging should never break the operation being logged.

Right now `Write` calls `FOut.write(message.getBytes("UTF-8"))` and `Close` calls `FOut.close()` with no check on the stream. The comment I'm adding says nothing is written when ActionLog.txt could not be opened. If the open fails, `FOut` is probably left null, so every `Write` or `Close` throws a NullPointerException. The try blocks only catch the encoding and IO exceptions, so that NullPointerException goes up to whatever code wanted to log. A null `message` fails the same way at `message.getBytes`. I'm guarding against a null stream at the top of both methods and returning early. Rethrowing from the log would just move the failure to every caller. For the message I'm using `String.valueOf(message)`, so a record with no text is written as "null" and still ends with CRLF, not dropped.

I still need to check where `FOut` is assigned and confirm that a failed open really leaves it null. Tests should cover three cases. `Write` and `Close` on a writer whose file could not be opened must not throw. A null message must write the line "null" followed by CRLF.